The carousel and list delegates reach into the adapter view holder through opaque short fields, such as `w` for the context and `u` for the binding. These names say nothing about what they hold and break silently when the holder's internals shift. The delegates should go through the holder's named accessors instead, so the setup code stays readable and keeps working.

In BlogCarouselDelegate, the setup lambda reads `adapterViewHolder.w` to get a Context for the WrappingHorizontalLayoutManager. It reads `adapterViewHolder.u` and casts it to ItemListBinding before setting the adapter and layout manager on `recyclerView`. The name `u` is also used as a method elsewhere to register the per-bind callback. That overloading makes the code hard to follow and ties it to internal field names. I am switching to `getContext()` and `getBinding()`. I am not renaming the local variables or restructuring the setup, because the behaviour should stay the same: the adapter and manager are still attached once per holder.

The same pattern appears in sibling delegates, so they should move together. BlogDelegateInitializer, RecordsSectionDelegate, GroupBlockDelegate, RecordsDelegateFactory, CategoryDelegate and EvlaRioDelegate also swap `w`/`u` for `getContext()`/`getBinding()`, and the callback method `u(...)` becomes `bind(...)`. SubscriptionsBlockDelegate moves from the `binding` field to `getBinding()`. Other callers probably need a look too. A test should check that the RecyclerView still ends up with the same adapter instance and a WrappingHorizontalLayoutManager after setup.